The cached click-listener fields in the quotation header binding have names that do not match what they hold. They are named after a "partActivity" variable, and two carry trailing numeric suffixes, yet each one wraps the bound headerInfo and forwards to its onClickSave, onClickSalesMan or onClickSpeech handler. Anyone reading the binding's rebind logic has to work out that "partActivity" really means headerInfo and that the 1 and 2 carry no meaning. Please give these fields consistent, descriptive names that reflect the headerInfo variable and the handler each one serves. Behaviour must not change.

The binding keeps three lazily created listener objects as fields. On rebind, when headerInfo is non-null, it creates each listener if the field is still null, then calls setValue(headerInfo) and stores the returned listener in a local (headerInfoOnClickSalesMan, headerInfoOnClickSave, headerInfoOnClickSpeech). A comment on the listener fields already says each handler has its own cached listener, re-pointed at the current headerInfo on every rebind. The field names do not fit that. They are mPartActivityOnClickSave…, mPartActivityOnClickSalesMan…1 and mPartActivityOnClickSpeech…2. The locals that take their results already use the headerInfo prefix, so the fields are the odd ones out.

The fix is a plain rename. The fields become mHeaderInfoOnClickSaveAndroidViewViewOnClickListener, mHeaderInfoOnClickSalesManAndroidViewViewOnClickListener and mHeaderInfoOnClickSpeechAndroidViewViewOnClickListener. I drop the numeric suffixes because once each name carries its handler, the names no longer collide and the suffixes serve no purpose. I considered shorter names like mSaveListener. I am keeping the long "AndroidViewViewOnClickListener" tail anyway so the fields still match the pattern the rest of this binding uses, and the rename stays narrow.

The helper types keep their current names: Part_activity_ClickListener, SalesManClickListener and Part_activityOnClickSpeechAndroid. Their names are also unclear, but renaming them touches their declarations and possibly other code. I would rather handle that separately after checking where else they are referenced.

Behaviour has to stay exactly the same. That means the null checks, lazy creation, setValue calls and the assignments into the locals all keep their order and targets. The only edge case is making sure no old name survives anywhere in this file. The fields are private, so nothing outside the class can refer to them. Still, I need to check every use inside the file, including any reset or cleanup code that might null these fields. A missed reference would simply fail to compile, so the compiler catches it. No other code file needs to change.

For tests, a rename needs no new logic tests. An existing or simple binding test should still confirm three things. Binding a non-null headerInfo wires the save, sales-man and speech views to listeners that call the matching headerInfo handlers. Rebinding with a different headerInfo re-points the same cached listener objects rather than leaving them aimed at the old one. A null headerInfo leaves the listener locals null, as before.